The generated binding classes in the events module do not agree on which view-binding support they use. This one imports `ViewBinding` and `ViewFinder` from a local `binding` package, and other classes use other packages with differently named helpers. All of them should build against the standard AndroidX view-binding library. The aim is one consistent, well-understood lookup path, and every class should keep reporting a missing child view the same way.

Right now `ItemPassUpgredeRewardBinding` implements `binding.ViewBinding` and fetches each child with `ViewFinder.findRequiredView(rootView, id)`, casting the result. The views are `chest_iv_frame_elite`, `iv_local_icon`, `iv_net_icon` and `stv_num`. After each lookup it checks for null and breaks out of the labelled `missingId` block, so the recorded id names the missing view. The name `findRequiredView` hints that it might throw rather than return null. If it does, those null checks never fire and the error path differs from what the comment describes. I'd want to confirm that rather than assume it. Sibling classes use `viewbinding.ViewFinder`, `binding.ViewFinder` or helpers with unclear names, so the same pattern rests on several different supports.

I'm moving each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper returns null when the id is absent, which matches the existing null-check-and-break structure exactly. I keep the explicit casts and the lookup order, so the first missing view is still the one named in the exception. Writing yet another local helper would repeat the inconsistency, and the AndroidX library is what the generated pattern expects.

The module's build configuration probably needs a look to make sure the AndroidX view-binding artifact is on its classpath. The other binding classes move the same way. Once nothing references the old local helper classes, they can probably go.

A test should check two things. First, binding a complete `item_pass_upgrede_reward` layout fills all the fields. Second, inflating the layout without one of the required ids throws, and the message names that id.